Claiming or exchanging a gift in the points gift list can crash the app, or mark the wrong gift as claimed. This happens when the list is refreshed or reloaded while the claim request is still in flight. When the answer arrives, the app updates whatever item now sits at the row the user tapped. That row may hold a different gift, or may no longer exist.

The fix should ensure that:
- A late answer never crashes the screen.
- A late answer never changes a gift the user did not claim.
- The code dialog and failure dialog still appear as before.

The same fault exists on the other gift screens and should be fixed there as well.

Both request methods in JifenGiftFragment work the same way. They capture `postion` and fire `doGetRequest`. In `onSuccess` they read `mListData.get(postion)` several times to do four things:
- lower `stock` (by 1 for the gift code, by `num` for the points exchange)
- set `status` to 1
- store `final_code`
- write the item back into `mListAdapter.getDataList()` and call `notifyItemChanged` with the "giftlist" payload

The failure path of the exchange also reads `mListData.get(postion)` to decide whether to show an existing code again or open `faileGetDialog`. None of this checks whether `mListData` is still the list the user tapped on.

The cause is that the index outlives the data it refers to. If a pull-to-refresh or page reload replaces or shortens `mListData` before the callback runs, one of two things happens. `get(postion)` may throw, or it may return some other gift, which then gets its stock cut and a foreign code stored on it. The fix is to remember the item itself when the request starts. I take it as `target`, and only when `postion` is within `mListData.size()`; otherwise it is null. When the answer comes back, I apply the local update only if `mListData.indexOf(target) == postion`. In the failure path I read `final_code` from `target`, after a null check, and no longer from the list.

I considered two other approaches the code suggests:
- Mutate `target` directly without checking its index. That fails because `notifyItemChanged` and `getDataList().set` both need a correct position.
- Search for `target` and update it wherever it now sits. That is possible, but a reload has probably fetched fresh server state already. Adjusting it again risks taking stock off twice.

So when the item is not where it was, I skip the local update. `getCodeDialog(code)` still runs either way, so the user always sees the code the server returned.

There are a few edge cases:
- `indexOf` relies on `equals`. `GiftMultipleItem` probably does not override it, which makes this an identity check. That is what I want, but it is worth confirming. If it does compare by value, a reloaded copy of the same gift would pass the check, which is probably still acceptable.
- A null `target` gives -1 from `indexOf` unless the list contains nulls, so the update is skipped.
- In the failure path, `target` keeps its own `final_code` even after the list is replaced, so showing that code again is still right for the gift the user tapped.

The same pattern lives in GiftFragment, GameGiftFragment and LorvoTra_RewardHallActivity. Each of them needs the identical guard so all screens behave alike. Any other screens that claim gifts by row index still need a look.

A test should pin down several behaviours:
- In the normal path, the tapped item's stock drops by exactly `num` in the exchange and by one for a gift code, `status` becomes 1, and the row is notified.
- If `mListData` is replaced or cleared before `onSuccess`, nothing throws, no other item changes, and the code dialog still appears.
- If the list is replaced before `onFail`, the decision between showing the code again and showing the failure dialog is based on the originally tapped gift.